When a new search resets the like list while a "load more" page request is still in flight, the late response still gets appended. Items from the old query end up mixed into the new results, and the cleared list may not refresh on screen. After a reset, the list should show only results for the current query. The footer must still stop its loading state.

Right now the reset path calls adapter.clearItems() and sets loadedCount back to 0 before it builds the new request. It never notifies the adapter, so the RecyclerView can keep drawing stale rows until the next notify, and that risks inconsistency errors. The bigger problem is in loadNextPage. Its ApiClient callback has no way to know the list was reset after it was issued. An older page that arrives later gets parsed and appended as if it belonged to the new query, and loadedCount drifts with it.

My fix is a generation counter, bumped on each reset. loadNextPage captures the counter in a final local, and onSuccess2 drops the response if the value no longer matches. Comparing loadedCount offsets would not work, because the new query can be back at the same offset. When I drop a response I still call recyclerView.loadMoreComplete() so the footer doesn't stay stuck loading. The error callback probably needs the same look. A test should fire a page, reset, then deliver the old response, and check that the item count and loadedCount stay unchanged.